This product inquiry form still depends on the old home-up toolbar activity base and on the older helpers for showing toasts and scheduling API calls. Other screens are moving to the shared base activity and the common toast and API-transform helpers. This one needs the same move so the old pieces can be retired and all screens behave alike. Nothing the user sees should change: the same checks in the same order, the same messages, the kind label turning red, the request sent only when the form is complete, and the screen closing after a successful submit.

Today the activity extends HomeUpToolbarActivity. On submit it checks budget, then quantity, then kind, and shows only the first failure with AppUtils.showToastSafely. A missing kind also turns tv_kind red. When all three checks pass, it wraps SdApi.updateProductInquiry(inquiry) in RxSchedulers.applySchedulers and subscribes with onSubmitSuccess and onSubmitError. Success shows "提交成功" and calls finish(). Nothing here is broken. The need is consistency: the sibling screens are moving to BaseActivity, ApiTransformer and ToastUtil, and this screen should not be the one left holding the old base class and helpers.

I do a straight swap of base class and helpers and leave the validation and callbacks alone. I could keep the old helpers behind thin wrappers, but that would keep the old names alive, which is the thing the migration is trying to end. The sibling files are not uniform, though. Some call ApiTransformer.apply and some call ApiTransformer.transform, and some import from util while others import from utils. I still need to check which package and method name really exist and use those here, since RxViewBinder stays imported from util in this file. I also need to confirm that BaseActivity still gives the toolbar and up navigation that HomeUpToolbarActivity probably gave. I also need to confirm that ToastUtil.show is as safe to call from any thread as showToastSafely. The success path runs after scheduling, so it is probably on the main thread anyway.

A test should pin down the behaviour that must not move. Each empty field gives its own message, in the order budget, quantity, kind, with only one toast. A missing kind turns the label red. No request goes out unless all three checks pass. Success shows the confirmation and finishes the activity. Errors still reach onSubmitError and FlatHandler.